The soccer ball item's placement code carries a redundant raw cast on the entity type it passes to the `SoccerBallEntity` constructor, plus an import that exists only for that cast. It should read as plain typed code, with the same behaviour.

When the item is used on a block, it computes the block next to the clicked face. On the server side it builds a new `SoccerBallEntity`, passing `(EntityType) ModEntities.SOCCER_BALL.get()`. That cast is to the raw type, and it is the only reason `EntityType` is imported here. `ModEntities.SOCCER_BALL` is probably a registry object already typed to the ball's entity type, so the cast adds nothing. A raw cast also hides any real type mismatch behind an unchecked conversion.

I'll pass `ModEntities.SOCCER_BALL.get()` straight through and drop the unused import. The same cleanup is happening elsewhere: renderer and particle registration, the `Lang` loader, and the config reads in `SoccerBallEntity` all lose redundant casts. So this belongs with those changes and shouldn't grow into anything wider. Nothing else in the placement logic changes: the server-side check, the offset position and the centring stay as they are. The real test is compilation. If the registry object's generic type doesn't match the constructor, the build fails, and that is exactly the check I want. A quick in-game placement should still put the ball centred on the adjacent block.